On AccessibilityActionCompat, the accessors for an action's id and label are currently exposed as getId2() and getLabel2(). The "2" suffix is confusing and does not match the platform AccessibilityAction, which uses getId() and getLabel(). Callers should be able to use the plain names getId() and getLabel(). Behaviour should stay exactly as it is today, including on API levels below 21.

Today getId2() returns the id of the platform AccessibilityNodeInfo.AccessibilityAction held in platformAction on API 21 and above, and 0 below that. getLabel2() returns that action's label on 21+ and null below. The constructor only builds a platform action on LOLLIPOP+ when none is supplied, and its comment already describes that fallback using the suffixed names. toString() calls getLabel2() twice to replace "ACTION_UNKNOWN" with the label. The suffix adds nothing and the class is meant to mirror the platform API, so I'm renaming both methods to getId() and getLabel(). I'm not adding aliases, because keeping the "2" names would leave two spellings of the same accessor. The bodies stay as they are, including the cast that throws ClassCastException if a non-AccessibilityAction was passed in on 21+.

Inside this class, the constructor comment and the two calls in toString() need updating. These are public methods, so other files probably call getId2() or getLabel2() and have to move to the new names. I still need to search the project for every use. Tests should pin the unchanged behaviour under the new names: getId() returns the supplied actionId and getLabel() the supplied label on 21+; below 21 they return 0 and null; and toString() shows the label when NodeHost.actionName gives "ACTION_UNKNOWN" and a label exists.